Several catalog operations misbehave. Moving a catalog under itself is not refused, even though moving it under one of its descendants is. When a catalog's path changes, its descendants' paths are rewritten with matches taken from other sites, and every occurrence of the old path inside a descendant path is substituted, not just the leading prefix. Looking up an ancestor of the same type checks the wrong catalog's type. Catalog deletion reports success even when it fails, so the delete-catalog operation is marked done anyway. All of these should behave correctly, and failed deletions should stay pending.

isCatalogChildren exists to stop a move that would create a cycle. Right now it seeds its upward walk with pDAONew.getParentID(), so the first catalog it compares against the moved one is the target's parent. If the target is the moved catalog itself, it never compares the target, and the move goes ahead. Seeding the walk with pDAONew.getID() checks the target first and then its ancestors. The step bound from treelevel down to 0 and the early stop when an ancestor cannot be loaded stay the same. A direct child as target was already caught, because its parent is the moved catalog. The only new case is self, so I update the javadoc and the comment at the call site to say "itself or a descendant".

The descendant path update looks up rows with "path like oldPath%" and excludes only the catalog's own innercode. Catalogs in another site that share the path prefix are caught too, so I add a SiteID condition using dao.getSiteID(). String.replace also rewrites oldPath wherever it appears, so a descendant path that repeats the segment further down gets corrupted. Since the query already guarantees the prefix, I rebuild the path as newPath plus the remainder after oldPath.length(). I keep a startsWith guard so that a row whose case or collation matched in the database but not in Java is left unchanged. Replacing only the first occurrence with a regex would be needless complexity. Each descendant is still saved one at a time outside the transaction. That stays as it is here.

In the loop that searches upward for a parent of the same content type, the condition compares preDAO.getContentType() but parent.getType(). The type check never follows the ancestor being examined, so it should read preDAO.getType().

For delete, the method ends with return true after the try/finally. The success path probably returns earlier, inside the try, so reaching the end means an error was caught. I still need to confirm that against the body. It should return false there, and the javadoc should mention errors. DeleteCatalogOperation currently ignores the result and sets operation status 20 regardless. It needs to return false when CatalogBL.delete fails, so the operation stays pending. Other callers of delete probably need the same check.

Tests should cover these cases:
- moving a catalog under itself is refused with the MoveWarn error, and moving it under a grandchild is still refused;
- after a rename, a descendant whose path repeats the old segment keeps the inner occurrence;
- a catalog in another site with the same prefix is untouched;
- the same-type parent lookup picks the ancestor by its own type;
- a failing delete leaves the operation not at status 20.